The timed-sleep settings screen no longer builds. Its base fragment and its view model are now written in Kotlin and expose their state as properties. The Java-style getter and setter calls this screen still uses no longer resolve. These include fetching the view binding through a getter and setting flags like the sleep-on state, start and end times, days, edit position, add/edit mode and the can-add-more flag through setter methods. Please bring the screen in line so it compiles again. Its behaviour must stay the same: showing, editing, deleting and limiting sleep periods should all work as before.

Right now the fragment talks to its base class and its view model as if they were Java. It reaches the binding with getMViewBinding(). In the schedule-loading block it calls setMTimeSleepOn, setStartTimeSeconds, setEndTimeSeconds, setDays, setEdictPosition, setAdd, setCanAddMore and setMHasTimeSchedule. The base classes and HsAovViewModel now declare these as Kotlin properties, so from Kotlin code the synthetic get/set method names are not the way to reach them. The fragment has to read and assign the properties directly: mViewBinding, mTimeSleepOn, startTimeSeconds, endTimeSeconds, days, edictPosition, isAdd, canAddMore and mHasTimeSchedule.

The fix is a mechanical switch to property syntax. I could keep the old call sites by adding explicit setter functions to the view model. That would only bring the Java idiom back and would clash with the properties' own accessors, so I am not doing it. The same switch is needed in other screens that share these base classes, such as the watermark and flicker activities, where getMViewModel() becomes mViewModel. The view model itself also drops getDeviceConfig() in favour of deviceConfig.

HsAovViewModel needs a bit more than renaming. It used to mutate the cached sleepSchedule in place with removeAt and add. Now it copies the list with toMutableList, applies the change, and assigns the result back to scheduledSleep.sleepSchedule. That is probably because sleepSchedule is now typed as a read-only List. I keep the existing null handling. If any link in the lowPowerDevice, scheduledSleep or sleepSchedule chain is null, nothing is added or removed, and the commit still sends whatever schedule is cached. The edit path still removes the entry at edictPosition and then appends, so an edited period still moves to the end of the list.

In the fragment, the order of operations stays the same. The early return when deviceConfig or lowPowerDevice is null stays. The row-tap callback still copies the tapped period into the view model, marks it as an edit and navigates to the add-time screen. The delete callback still saves through removeSleepTimeSave and recomputes canAddMore from sleepSchedule.size < 4. The closing mViewBinding?.viewModel = mViewModel assignment stays so the layout re-reads the flags. One thing I need to look at: the adapter and the delete callback hold the sleepSchedule list captured at load time. The view model now swaps in a new list object instead of changing the old one, so I should check that the captured list and the cached one still agree after an edit or delete.

A test should check several things after loading a config with scheduled sleep. mTimeSleepOn should match scheduledSleepEnable, and mHasTimeSchedule should reflect whether the list is empty. canAddMore should be true below four periods and false at four. Tapping row i should set the start time, end time, days and edictPosition = i, with isAdd false. On the view model side, an edit should remove the old entry and append the new one. A delete should replace the cached list and commit it whole.